The booking details screen formats the owner payout in its approval, instant-booking and expired messages through a different currency helper than the other booking screens use. The amount should look the same wherever it appears, so users see one consistent format.

In BookingDetailsUiMapper, one formatted string, formatCurrency, is built from booking.getOwnerPayout() by calling CurrencyUtils.formatCurrency with showCents true and wrapParens false. The approval, instant-booking and expired cases all share that string. The confirm-change screen and the amount rows format money through UiUtils.formatCurrency. That leaves two helpers, and the booking details text may not match what the rest of the app shows. I plan to point this call at com.obrotra.utils.UiUtils.formatCurrency and keep the same true/false flags. That way the cents and parentheses behaviour asked for stays as it is, and only the helper behind it changes.

I will write the class name out in full to rule out any mix-up with another class called UiUtils. This is probably only a guard, since the project has more than one UiUtils. With CurrencyUtils no longer used here, I can drop its import. Whether CurrencyUtils is still used anywhere else needs a look before anyone removes it. A null or zero payout should get the same handling as elsewhere, but that depends on UiUtils.formatCurrency, so I still need to check how it treats a null Double. A test should check that the payout in each of the three messages matches UiUtils.formatCurrency's output for that amount, cents included.